The authentication service message classes do not build, and the same problem shows up in the signup, authless and rocket billing service classes. Their private constructors are declared with qualified names such as AuthenticationServiceOuterClass.IssueRequest(), which Java does not accept. Several parseFrom overloads take parameters of the types i_2 and j_2, whose meaning is unclear. The setDevice helpers expect a Device.DeviceInfo.DeviceInfoBuilder. These classes need to compile and behave like ordinary protobuf-lite messages, so callers can parse from byte strings and coded input streams and set a device from its builder.

Each nested message class in this outer class extends GeneratedMessageLite and declares a private no-argument constructor. Some of those constructors also set string fields such as refreshToken_ or accessToken_ to empty strings. The constructors are currently spelled as AuthenticationServiceOuterClass.GetAvailableMethodsRequest(), AuthenticationServiceOuterClass.IssueResponse() and so on. Java requires a constructor to use the simple class name, so every one of these is a compile error on its own. The fix is to use the bare names GetAvailableMethodsRequest, GetAvailableMethodsResponse, IssueRequest, IssueResponse, RefreshToken, TokenRequest, TokenResponse and UpdateTokenRequest, and to keep the constructor bodies as they are.

The second problem is the parseFrom family. Alongside the byte[] and InputStream variants, there are overloads taking i_2 and j_2, both imported from com.google.protobuf. What those names refer to is unclear. Each overload passes its argument straight to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...), so the right parameter type is whatever that call accepts. The variant named data, which sits next to the byte[] forms, matches the CodedInputStream overload, so the j_2 parameters become CodedInputStream. The variant named input matches the ByteString overload, so the i_2 parameters become ByteString. The sibling files follow the same idea but pair the names the other way round: there, i_2 data becomes ByteString and j_2 input becomes CodedInputStream. I'll keep the mapping consistent per type (j_2 to CodedInputStream and i_2 to ByteString) rather than by parameter name. After that, the i_2 and j_2 imports can go. I still need to check that ByteString and CodedInputStream are imported at the top of the file and add them if they are not.

The third problem is setDevice(Device.DeviceInfo.DeviceInfoBuilder). Each helper only calls build() on its argument. The builder nested in a protobuf-lite message is normally called Builder, so this should probably be Device.DeviceInfo.Builder. The occurrences are in GetAvailableMethodsRequest, IssueRequest, RefreshToken and TokenRequest; the TokenRequest one uses the fully qualified tv.sweet.device.Device path. I considered adding a DeviceInfoBuilder alias in the device class instead. I decided against it because it would add a second name for the same builder and hide the mismatch. Changing the parameter type keeps the parameter type aligned with the class that actually exists. Whether anything else still calls a DeviceInfoBuilder needs a look across the project.

I'm deliberately leaving some builder names alone. TokenRequest uses TokenRequestBuilder and TokenResponse uses TokenResponseBuilder as their own builder types. Those are internal to this file and consistent with their own declarations, so they are out of scope.

The same three corrections apply to the sibling outer classes: SignupServiceOuterClass, AuthlessServiceOuterClass, RocketBillingServiceOuterClass and others beyond those. I'll apply them the same way in each so the project compiles as a whole. One edge case is overload resolution. Once the types are concrete, each parseFrom pair must differ from the byte[], InputStream and any ByteBuffer variants. ByteString and CodedInputStream are distinct types, so there is no ambiguity. Callers passing null literals would become ambiguous, but that is unusual for these APIs.

For tests, the first check is that these classes compile. Beyond that, a test should build a message, serialize it with toByteString(), and parse it back through parseFrom(ByteString) with and without an ExtensionRegistryLite, confirming the fields match. A second round-trip should go through CodedInputStream.newInstance on the serialized bytes. A third check should confirm that a message built with a Device.DeviceInfo.Builder carries the built device. Finally, a freshly constructed default instance of IssueResponse or TokenRequest should report empty strings for its initialized fields.